On the yoga screen, a row in the poses list or the knowledge list can be tapped while the list has a data update that has not been laid out yet. In that window the row has no reliable adapter position, but today the tap may still open a pose or article. Such taps should open nothing, so that a stale or mismatched item never starts up.

The yoga test already taps a pose row and checks the started intent's id, collection and url. It then switches to the knowledge tab and checks the started article's class, id and url. What it doesn't cover is a tap that lands after the adapter is notified but before layout runs. In that state the view holder's adapter position is probably NO_POSITION. A click handler that looks up its item by position could then fail, or act on the wrong item. The like button in the bumpy feed adapter gets a guard for the same case: it returns early when getAdapterPosition() is NO_POSITION. The yoga adapters probably need the same early return in their row click listeners. Those adapters still need a look, since I can't tell here how they resolve their item.

I'd rather ignore the tap than fall back to the position cached at bind time, because that item may no longer be the one on screen. For the test I want a small helper that takes row 0's itemView, calls notifyDataSetChanged(), then performs the click without idling. After using it on both the poses and the knowledge lists, the test should assert that no further activity was started. Each check comes right after the normal tap's intent has been consumed, so any leftover intent would be caught.